The startup ad preload coroutine still uses the old ad-loading and ID-config APIs. It reads ad unit IDs from the old ids-config provider, and it reads the interstitial, app-open and rewarded loaders from AdManager fields that other code now exposes under new names and types. Preloading should keep working against the current remote-config reader and the AdManager ad holders. It should still preload only the three full-screen formats and skip any that does not exist yet. Without this, startup preloading drifts out of step with the rest of the ad code.

Right now the coroutine calls a lifecycle hook with the manager. It then resolves the native and banner ad IDs through IdsConfigProvider.getIdsConfig() without loading them. Last, it takes AdManager.interstitialLoader, openAdLoader and rewardedLoader, each typed as AdLoader, and calls load() on each one that isn't null. The surrounding ad code has moved on. The config now comes from RemoteConfigReader.getAdIdConfigs(), and AdManager now holds interstitialAd, appOpenAd and rewardedAd as TaggedHolder instances with a loadAd() method. So this file has to follow that move or it stops matching the rest of the code.

I'm keeping the structure exactly as it is and only swapping the references. There's no reason to rework the flow. Native and banner IDs are still only resolved here, and the three full-screen holders are still loaded one after another. I'm also keeping the null checks. The comment says each holder may not have been created yet, and a missing one should just be skipped, not crash startup. The call to Intrinsics.checkNotNullParameter on the context and the Unit return stay as they are. TaggedHolder is an unclear name for an ad holder, but it's the type AdManager exposes, so I'm using it directly rather than adding an adapter.

Other places that still use AdLoader, IdsConfigProvider or the old AdManager field names probably need the same update, and I should search for them. A test should check three things. First, running the coroutine calls loadAd() on each non-null holder exactly once. Second, a null holder is skipped without an exception. Third, the native and banner IDs are resolved from getAdIdConfigs() but never loaded.